The cancellation-success branch of CancelResultCallback is hard to read because of its local names. The dialog builder is spelled "succesAlertBuilder", with a typo, and the dialog it creates is called "por", a name whose meaning is unclear. That dialog is then used in several places, including its own show listener. Anyone following how focus reaches the title or how the dialog is shown has to keep decoding these names. The names should say plainly what each thing is, with no change to what the user sees or how the dialog behaves.

When a cancellation succeeds, the branch builds an AlertDialog.Builder with a fixed title, a fixed message and a confirm button that reopens RegisterQueryFragment, and it marks the dialog not cancelable. It creates the dialog and attaches an OnShowListener. That listener looks up the platform "alertTitle" id, finds that view on the dialog and, if it exists, makes it focusable so screen readers start at the title. Then the dialog is shown. The logic is fine. The trouble is only the names: "succesAlertBuilder" is misspelled, and "por" says nothing. This matters most inside the listener, where "por.findViewById" gives the reader no hint that the dialog is looking up its own title.

I'm renaming these two locals and nothing else: the builder becomes successBuilder and the dialog becomes successDialog. Both fit the success branch they sit in. I could also pull the focus-on-title logic into a helper, but that would change the structure and go beyond a naming cleanup, so I'm leaving it where it is. Related files get the same kind of treatment. In ClinicDepartmentFragment the showConfirmDialog parameter becomes backOnConfirm, and in DrawBloodReservationFragment the names dt and BackButton become clearer ones.

One point needs care. The dialog local is captured by the anonymous OnShowListener, so every use has to be renamed together: creation, setOnShowListener, the findViewById call inside onShow, and show(). The local stays assigned only once, so the inner class can still capture it. The title, message, confirm handling, setCancelable(false) and the focus behaviour all stay exactly as they are. A test should still find a dialog that cannot be cancelled, has focus on the title view once shown, and reopens the query fragment on confirm.